On the examination results screen, a failed request gives the user no sign that anything went wrong. The screen simply stays as it was first set up, with no message. When the request fails, the user should see the error text so they know the results did not load, rather than staring at unchanged fields.

In OuttheResultsActivity, the GsonResponseListener only updates the views in onResponseSuccess, and only when getState() is "0" and getData() is non-null. Any other successful reply leaves the screen as initView set it. onResponseError has an empty body, so the error string it receives is thrown away and the failure is silent. The comment above the success branch even says onResponseError leaves the screen untouched.

The smallest fix is to show the error string with ToastUtils.show(mCtx, s). That means importing cn.trinea.android.common.util.ToastUtils, and I'm assuming mCtx is the context field from V_BaseActivity, which is worth checking. I'm not adding an empty or retry state the way the recipe detail screen does, because this screen has no multi-state view, so a toast is the proportionate response. The non-"0" success path stays unchanged, and I'll update the comment so it no longer claims errors do nothing. A test should check that a failed request shows a toast with the error text and that the fields keep their initial values.